The command logger for perform-interaction use cases depends on the old `HexUtils.toHex` helper from the `util` package. That helper is being retired in favour of the shared byte-array formatter, so this logger has to move over. The logged payload must still print as one continuous hex string.

Right now `PerformInteractionUseCaseCommandLogger` imports `util.HexUtils`. It turns `messageContentArray` into a single argument using `HexUtils.toHex(messageContentArray, "")`. The empty separator is deliberate, and the comment above the call says the bytes should appear as one continuous hex string. That string is then passed to `logger.d` with the message. This call is probably one of the last users of the old helper, so I need to switch the import and the call to `util.ByteArrayFormatter.formatBytes`. I keep the same empty separator so the log output does not change.

I leave the rest of `accept` alone, including the `step` arithmetic and the `Timber` import. I still need to check that `formatBytes` really renders hex with the same case and per-byte width as `toHex`, and how it handles an empty array. Any other callers of `HexUtils` in the project also have to move. A test should pin down that a known byte array is logged as an unseparated hex string matching the earlier output.